When a managed config file such as config.yml holds YAML that cannot be parsed, the startup config update can overwrite the user's text with defaults, so their settings are lost. The unreadable file should stay exactly as written, and startup should report that the file could not be updated.

Right now `loadManaged` builds the working copy with `YamlConfiguration.loadConfiguration(file)`. That helper probably logs and swallows parse errors and returns an empty configuration. `mergeMissingDefaults` then sees every key as missing, merges the defaults in and saves, which replaces the user's broken but recoverable text. A config with a bad indent is exactly what a user wants to fix by hand, not lose. So I will create a `YamlConfiguration` myself and call `load(file)` inside a try block. On `IOException` or `InvalidConfigurationException` I log a warning and record `ConfigFileUpdateResult.failed` with zero counts and the exception message, and the merge is skipped. Because that result is failed, the existing branch already falls back to the persisted copy and still attaches defaults, so missing keys keep resolving in memory. The javadoc should now say that reading can fail as well as saving.

The test writes a config.yml that is valid up to a badly indented `bad: [` line. It then checks two things: the file content stays byte-identical, and the output contains the session summary "Could not update 1 config file(s): config.yml". It should also show that the read failure goes through the same reporting path as a save failure.